The receiver tests can leave the app's background requests from the main screen still running when a test ends. Their answers then reach the main looper during the following test and make it flaky. Each test in the receiver test class should let those requests finish and deliver their answers before the next test begins.

Right now MyMessageReceiverTest has no teardown. A push-notification test opens the main screen. That screen probably starts requests on the app's worker threads, through business classes, and nothing waits for them. When a request answers late, its post lands on the main looper in whatever test runs next and changes that test's state. MainActivityTest has the same problem, and it gets the same fix.

I am adding an @After method that calls the shared finishWorkers helper in Ui instead of putting a settle() or await loop in each test. The helper idles the main looper while any thread other than the current one has app frames and is not parked in Looper.loop. It stops after at most 20 s and then idles one last time. A worker that is stuck therefore holds the wait for at most 20 s and does not hang the suite. One point to handle is that looper threads the app owns must not count as busy, and the Looper.loop frame check covers that. A good test runs a receiver test and then checks that the following test's main looper gets no leftover answers.